The auction list has several faults. Rows from a further page are added to the shown list from a background thread. A failed first load or further page leaves the screen without any result shown. Results can still reach the screen after it has been left. The 关注 markers stay on after the last favourite is removed. After a refresh, 买到的车 and 最新成交 show 顺序 although those lists come in reverse order. Each case should behave predictably: data changes on the UI thread, failures are reported, and flags and sort labels match what is shown.

The favourite sync walks `list` and sets each ATTENTION to "1" or "0" according to whether `g.favorite` contains the AUCTIONID. The whole walk sits inside `if(g.favorite.size()>0)`. If the user unfollows their last auction, the map is empty, the walk is skipped, and the rows keep ATTENTION "1". The emptiness check serves no purpose, because an empty map is exactly the case where every "1" must become "0". I'll drop the guard and keep the loop and the `needtorefresh` check, so the adapter is still redrawn only when a flag actually changes.

The first-load runnable sends message 1 only on success. Its catch block just prints the stack trace, so the progress dialog and the empty screen are never handled. An empty reply already leads to the message view through message 1. The simplest consistent fix is to set `result` to "" in the catch and send message 1 as well, so a failure looks like an empty reply.

The load-more runnable is the more serious case. It calls `list.addAll(newlist)` on the worker thread and then sends message 2 or 5 for the adapter to notify. The adapter's backing list therefore changes off the UI thread while the ListView may be measuring or drawing it. Posting a Runnable would work, but the handler already branches on 2 and 5. So I'll pass `newlist` as the message object through `obtainMessage(...).sendToTarget()` and do the `addAll` inside those branches, right before `notifyDataSetChanged`. Message 5 still means the page had fewer than 10 rows, and message 2 means a full page. Two outcomes currently send nothing at all: a parsed reply with no rows, and an exception. Both leave the load-more footer spinning. I'll treat them like "ERRORS" and send message 4. I'll also undo the page step with `page-=1`, since `page` was probably advanced before the fetch, so a retry asks for the same page. I need to check where `page` is incremented and what the "ERRORS" branch already does, so the counter isn't decremented twice.

Workers can finish after the activity is gone, and the handler would then touch a dismissed dialog and dead views. I'll add an `isdestory` field, set it first thing in `onDestroy`, and return at the top of `handleMessage` when it is set. This covers every message type in one place, which beats guarding each `sendEmptyMessage` call. Because the rows are now appended only in the handler, this check also stops late rows from entering `list`.

On refresh the sort controls reset to the first field, and the order button always reads "顺序". For 买到的车 and 最新成交 the server returns ended cars newest first, so the label should be "倒序" for those two `auctiontype` values and "顺序" for every other list.

A test should start the activity on a list such as 出价的车, trigger `onLoad`, and check that the adapter count stays at the first page until the main looper runs, then grows beyond 10. It should also start a second instance, destroy it before the load completes, and assert that no rows arrive. Further useful checks: a failing further page shows 加载失败 and a later load requests the same page, a thrown first load shows the message view, removing the last favourite clears the marker, and the order label after a refresh reads 倒序 for 买到的车.